MainActivity carries redundant casts. The pager's page-change callback list is cast to a raw List before adding the tab callback, and the job runtime's background executor is cast to SequentialExecutor before running the status query. The casts add noise and raw types, and they tie the activity to a concrete executor class. Behaviour should stay exactly the same.

Right now MainActivity adds pageCallback to the pager through a raw List cast. It also casts workManager.taskExecutor.backgroundExecutor to SequentialExecutor just to call execute(statusQuery). If callbacks is already a List and backgroundExecutor already offers execute, both casts do nothing at runtime. The raw cast even hides type checking on the add. I still need to confirm the declared types of those two fields. If callbacks is typed with a generic element, TabPageCallback has to fit it. If backgroundExecutor is declared as a plain Executor or a similar interface, the call resolves to the same method. Removing the cast is the better choice than keeping it or narrowing the field type, because the activity only needs the interface.

Once the cast is gone, the SequentialExecutor import is unused and can be deleted. The (SettableResult) cast on statusQuery.receiver is a different case and I'm leaving it alone. While I'm cleaning up, the stray double semicolons in the permission activity can go as well. No behaviour should change. A check should confirm the project still compiles and that tab selection and pager swipes stay in sync. It should also confirm that the status query still runs on the background executor and fills in its result.